The conversation list needs to show whether the other user on each conversation channel is online. Today the presence service sends channel presence events only to its registered listeners. There is no way for a caller to observe one channel's presence for as long as it cares, or to stop cleanly when it no longer does. Users who have hidden their online status must still appear offline.

Right now PresenceService connects and disconnects a channel by subscribing and unsubscribing itself on the notificationBus under "presence:" plus the channel eid. Updates then go out through its listener list. A conversation list that wants per-channel presence would have to manage those subscriptions and listeners by hand. It would be easy to leak them when a row goes away. I want a cold stream per channel instead, built with callbackFlow. It registers its own ChannelListener on the bus and unregisters that exact listener in awaitClose. Cancelling the collector then cleans up, and the service's own subscription is left alone.

Each event counts only if it carries both "user" and "status". The status is parsed with Status.fromString from "status" and "lastOnline". It maps to ONLINE only when showOnlineStatus is on and the status is Online; anything else is OFFLINE. The flow emits nothing until the first event, so callers must handle having no initial value. Tests should pin down the mapping, the case where showOnlineStatus is off, ignoring events that lack a field, and the unsubscribe on cancellation. The new UserPresenceItem enum is what the flow emits.